The four "pattern A preceded/followed by pattern B" checks each carry their own message key and their own lookahead or lookbehind search-string parameter. Each also has its own placeholder token for pattern B, built from the enum constant's name. This makes messages inconsistent across the four checks and hard to configure. Users get no readable default message either. The checks should share one parameter vocabulary, and messages should use the same <PATTERN_A>, <PATTERN_B> and <CHANGESET> placeholders. Each check should ship a clear default message describing what was found.

Right now PatternAPrecededByPatternB passes LOOKBEHIND_MESSAGE and LOOKBEHIND_SEARCH_STRING into the shared evaluation call, along with the direction and whether B must be present. It overrides getFailureMessage so it can replace the token "<" + LOOKBEHIND_SEARCH_STRING + ">" with pattern B. It also declares its own getParameters list: primary string, lookbehind string, case sensitivity, lookbehind message and strip comments. Its three siblings do the same thing with their own keys: NEGATIVE_LOOKBEHIND_MESSAGE, LOOKAHEAD_MESSAGE and NEGATIVE_LOOKAHEAD_MESSAGE. So there are four message keys, two secondary-string keys, and a placeholder whose text depends on an enum's toString.

I want one common vocabulary, so that AbstractRegexHelperCheck owns the parameter list and the placeholder substitution. The subclasses then only supply direction, polarity and a default message. I drop the two enum arguments from both doEvaluate calls in each class, and I delete the getFailureMessage and getParameters overrides. In their place each class overrides getDefaultValueForMessage with a sentence that uses <PATTERN_A>, <PATTERN_B> and <CHANGESET>. The other option is to keep the per-class overrides and just rename the tokens, but that leaves four copies of the same logic, so I am not doing that.

Other things need to change in step. The base class doEvaluate signature has to lose those two parameters. It has to declare the shared secondary-pattern and message parameters, and it has to do the <PATTERN_B> replacement. Existing configuration files that use the old keys or old tokens probably need migrating or a fallback, and I need to check that. Tests should confirm that each check's default message renders with pattern A, pattern B and the changeset filled in. They should also confirm that the preceded and not-preceded checks still search backward with the right polarity.